The C-style pay page in the reader is not wired up like the rest of the pay flow. The refresh icon does nothing when tapped. The coupon and sneak-preview question icons open web pages instead of showing their detail text. The buy, ad and unlock taps bypass the handling the other layout uses. Exposure is never reported. The auto bulk-buy toggle can also drift from what the server holds. I want every tap on the C page to do what the matching tap on the B page does, and the toggle to stay in step, so that switching layouts changes only the look.

Right now the C view wires its clicks to private helpers. The refresh icon gets an empty lambda. The coupon question and the sneak-preview icon and title each open a web page from `jumpUrl` or `commentUrl`. The ad button and the ad task call `mAdvertManager?.watchVideoAds()` directly. Fixed price, bulk-buy-all and sneak-preview unlock all go through `buyByNewHalfScreenBtn`. The single bulk-buy row builds its own lambda that reports the CD click and posts to "readPagePayViewBulkBuy". None of this matches the shared click-listener classes the pay flow already has. `CouponDetailClickListener`, for example, posts `descDetail` under "readPagePayHintQuestionShowDetailDesc" and ignores blank text. So the C page behaves differently from its sibling.

I'll route every C click through those listener objects and keep the thin `on…Clicked` helpers as entry points that take the tapped `View` and invoke the listener. The alternative is patching each lambda in place with more ad-hoc logic, which would just grow a third copy of the behavior. The listeners take the view itself as a parameter, so they need to read `previewPage`, `chapterInfo` and `bookInfo`. I'll widen those from private to internal. The `{ _ -> }` lambdas become `{ ... it }` so the clicked view is passed on. I'll keep the early return in `onWatchAdTaskClicked` when `currentWatchNum >= maxWatchNum` in the view, so a maxed-out task still ignores taps before any listener runs. The coupon and sneak-preview question clicks will now show detail text, not open a page, and blank text stays a no-op.

Several member accesses in this class don't line up with the types it uses. I'll read night mode through `mReadBookControl.isNight` instead of `isNightMode()`. I'll call `isNormalWatchAdType()` and `isWatchAdTaskTypeMulti()` as functions and set task progress with `setProgress(1f)`. `bindBookAndChapter` takes a non-null `ReadPageBookInfo`, probably to match the base declaration. `reportExposure` drops `override`, since it doesn't appear to be a base-class hook.

Once it is a plain method, nothing calls it on its own. So where the activity builds the pay view, after `bindBookAndChapter` and `refresh`, it should call `reportExposure()` when the view is a `ReadPagePayHintCView`. The method already returns early until book, chapter and preview page are bound. It sets `hasReportedExposure` only after those checks pass, so calling it right after binding is the right point.

The auto bulk-buy toggle is the other half. Today the B view flips `switchAutoBulkBuyStatus()` locally and then posts. The activity forwards `status == 1` to the view model, so the page and the server can disagree about which value was meant. I'll make the page post only the status it currently shows. The activity then does the flip: it takes the current chapter info, calls `switchAutoBulkBuyStatus()` on its preview page, sends `status != 1`, and rebinds `payHintView` with the same info so either layout redraws from one source. If there is no current chapter info the observer returns and nothing changes. The C view's own checkbox handler still needs a look to confirm it posts the shown status the same way.

Tests should pin down several things. The refresh icon actually triggers the refresh listener. The coupon question with blank `descDetail` posts nothing, and with text posts it under the detail key. A watch-ad task at its maximum ignores taps. Exposure is reported once after binding and not before. One tap on the bulk-buy toggle flips the stored status exactly once and sends the opposite of what was shown.